Two AI screens, the model inventory and the analysis screen, each repeat the same theming work. They read the theme's primary colour, derive a slightly lighter card colour, pick a green accent and wrap their content in a Material theme built from those colours. Because the logic is copied, the screens can drift apart the next time someone tweaks a colour. The goal is for both screens to look exactly as they do today while sharing one definition of the AI colour scheme, so any future change applies to both at once.

Right now ModelInventoryScreen gets the theme's colorPrimary from the context via obtainStyledAttributes and remembers it, keyed on the context. It derives a card colour with each channel lifted by 0.15 and capped at 1, sets a fixed accent of 0xFF00C853, and wraps AiModelsScreen in a MaterialTheme whose colour scheme is copied with those values. AnalysisScreen has the same block, line for line, around its mode switch, and it is the only reason that file imports TypedValue.

I want to pull the colour resolution and the MaterialTheme wrapper into a single composable, AiTheme, that takes a content lambda receiving background, card and accent. Both screens still pass these colours explicitly to their children: AnalysisScreen hands primary, cardColor and accent to AiPanel, and the inventory passes primary and accent to AiModelsScreen. So the wrapper must give callers the values and also set the ambient scheme, which a lambda with three parameters does. AiTheme reads LocalContext itself, so callers no longer need to. The inventory's AiModelsScreen call moves inside the lambda with its arguments unchanged. AnalysisScreen drops its copy and the TypedValue import. The AnalysisScreen file may still use LocalContext or MaterialTheme for other things, and I need to check that before removing those imports.

Behaviour should not change. The colours and the scheme overrides are the same values, so a test that renders either screen should still show the same colours. The useful check is that content inside AiTheme sees MaterialTheme.colorScheme.primary equal to the accent and surface equal to the lifted card colour, including when the primary is already near white and the channels cap at 1.